Network calls for reporting, blocking, live rooms, chat rooms and full-screen ads are reached through a class named for the "nearby" feature, though most have nothing to do with it. Callers should reach these endpoints through one general model API entry point, so the name matches what it serves.

In TeamMessageActivity, the report dialog's item click handler calls NearbyRepository.reportUser(userId, types[which].type) and subscribes with an ApiSingleObserver<SharedInstance> that shows the tip-off success toast. That class also backs reporting in FriendDetailsActivity, blocking and unblocking, live-room start and join, live messages, rankings, chat-room headers and full-screen ads. The name hides how broad it is. I'm moving callers to ModelApi, which keeps the same static method names and signatures. That way each call site only needs its import and its receiver changed, and the observer logic stays as it is.

Here that means swapping the import and the one reportUser call. The other callers across the modules need the same edit, and so do any I haven't opened yet. I'll grep for every remaining NearbyRepository reference so none is left behind after the rename. The check is that everything compiles and that reporting from a team session still shows the success toast.